The tab click handlers in PagerTabsContent are built from a class called DescriptorArrayProvider. That name says nothing about what it does, which is scroll the pager to the tapped page. The class should carry a name that matches this so the tab code reads clearly.

In PagerTabsContent, each tab composable remembers a Function0 as its click action. It rebuilds the action when the scope, the pager state or the index changes, or when nothing is cached yet. The action is a DescriptorArrayProvider built with the scope, state, index and a kind of 0 or 1. According to its own comment, kinds 0 and 1 both launch g with the stored count in the captured scope and return Unit. So the class is a scroll-to-page action, and its current name suggests something about descriptor arrays that it does not do.

I am renaming the class to ScrollToPageAction and updating both construction sites here. The constructor arguments, the remember-and-update logic and the kind values stay as they are. This is a rename only: the class body and its invoke behaviour are untouched. Other references to the old name elsewhere in the project still need a look. Existing tests should pass unchanged. A useful test is that tapping either tab kind still scrolls the pager to index i.